In the parser test, the assertions that check the parsed key entry and the parsed code entry are hard to read. They call `Utils.get_PayKey("12")` four times in one expression, and they index `Utils.code_Infos.get(0)` four times in another. The test should read cleanly, with the checks unchanged. This makes future edits to these assertions less error-prone.

Right now the test checks that `Utils.keyID_Infos` has one entry and that `get_PayKey("12")` returns that same instance. It then builds a string from GNAME, CID, AKEY and AID by calling `get_PayKey("12")` again for every field, and the expression spills across two lines. The code check does the same thing, calling `code_Infos.get(0)` for CODE, CODE2, PRICE and TYPE. Since `assertSame` already pins the lookup to the single stored object, fetching it once into a local and reading the fields from that local gives exactly the same check. The key local is typed `ZPay_Object.KeyID_Info`, the code local is `ZPay_Object.Code_Info`, and the test needs an import of `ZPay_Object` so those nested types resolve.

I'm deliberately keeping the joined-string comparison instead of switching to one `assertEquals` per field. The expected strings "来游戏 c1 k1 a1" and "001 002 6 12" stay exactly as they are, so the test's meaning doesn't change. The null check for key "11" and the `code_Infos` size check stay where they are. No production code needs to change.